When a unit of work commits, only the local session's cache picks up the changes. Other clustered sessions keep stale objects until they reread them. Committed change sets, deletions included, should reach every connected session's cache so the servers stay consistent.

Today RemoteConnection sends commands only through processCommand(RemoteCommand). That is how the cache synchronization manager pushes commands to the other sessions. Nothing carries a committed UnitOfWorkChangeSet across. The unit of work merges its clones into the parent's cache and stops there. I am adding a propagateChanges step to the manager, called after the merge and guarded for a parent without a manager. Deleted objects are recorded in the change set so removals travel too. The connection needs a single entry point for "send this change set". I give RemoteConnection a concrete sendChangeToServer that wraps the set in a MergeChangeSetCommand and routes it through processCommand. Every existing transport then works unchanged, and a transport with a dedicated merge operation can override it.

I keep this a plain method rather than making it abstract, so no subclass is forced to change. The command runs mergeChangesIntoRemoteSession on the receiving side and rethrows a failed Transporter's exception. Errors therefore come back to the caller, and the manager collects them in the synchronous path. Tests should check two things. A connection that only implements processCommand receives a MergeChangeSetCommand carrying the same change set. A receiving session's cache reflects an update and a deletion made by another session.